The gallery activities are full of noise that makes them harder to read and review. Support-library classes are spelled out by full package name in the code body, for example the permission check helper, the v7 AlertDialog, and the Manifest permission constants. findViewById results are cast even though the call is generic. Several methods store a value in a local variable only to return it on the next line. I want this activity cleaned up the same way the sibling gallery activities are being cleaned up, with no change in behaviour: same titles, same permission flow, same file names, same ad loading.

This activity, Gallery129864, works but reads poorly. In the permission path of the context-menu handling, it calls ContextCompat.checkSelfPermission through its full android.support.v4.content package. It builds the rationale dialog with the fully qualified android.support.v7.app.AlertDialog.Builder and refers to android.Manifest.permission.WRITE_EXTERNAL_STORAGE in four places. ActivityCompat is already imported, so the mixed style is inconsistent rather than required. My plan is to import Manifest, ContextCompat and the v7 AlertDialog, then use the short names everywhere.

Before adding the AlertDialog import I need to check that nothing in the file uses the framework android.app.AlertDialog, because that would clash. The same goes for Manifest: an app-level Manifest class in this package would shadow or collide with android.Manifest. A quick look at the import block and a grep of the package should settle both. If the project has no such class, the short names resolve to exactly the types the fully qualified names named before.

The casts on findViewById for the RecyclerView, the thumbnail ImageView and the contentAdLayout LinearLayout can go. This depends on the compile SDK being new enough that findViewById is generic, which the sibling activities now also assume when they drop their casts. The inferred type comes from the assignment target, so each field or local keeps its declared type and nothing changes at runtime.

Several methods assign a value only to return it on the next line. These are the unique output filename builder, getPhotoPath's asset path, onCreateOptionsMenu, onOptionsItemSelected and getActivityTitleForAnalytics. The title resource id held in titleResId in onCreate is another such local. Inlining all of these is mechanical. The one to watch is the filename builder: today it reassigns outputFilename to the "file://" form before returning it. I have to make sure nothing after the loop reads outputFilename expecting the bare name, and in the shown method the return is the last use. The empty-string contract in getPhotoPath, where an empty entry means no photo and callers test for "", stays as it is. So does the out-of-range throw, which I am not touching.

In the permission flow, the structure stays as it is. The rationale branch sends the request with pendingRequestCode from the positive button. The direct branch still passes the literal request code 2. That mismatch is out of scope for a naming cleanup, so I leave the values exactly as they are and change only how the types are spelled. The other gallery activities (Gallery129863, Gallery129866, Gallery129865_Content) get the same treatment in parallel, so the style ends up consistent across them.

There is no new behaviour to test, so the check is that the project compiles without new warnings. It is also worth running the existing flows once. Opening the gallery should show the correct toolbar title and the ad banner. The grid of thumbnails should still lay out. Long-pressing a photo and choosing save or wallpaper should trigger the permission prompt and rationale dialog as before. Saved files should keep the "file://" directory, separator and name form, with the numeric suffix when a name already exists.